In the discovery screen, the method that wires the tab bar to the ViewPager2 adds a new page-change listener every time it runs and never removes the old ones. After repeated setups, one swipe or tab tap runs several listeners, which scroll and refresh the tab list over and over. Each swipe should update the tab bar exactly once, however many times the setup runs.

Right now the setup code calls viewPager.registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Its onPageSelected sets selectTabPosition, posts a smoothScrollToPosition on rv_tab, and calls tabAdapter.notifyDataSetChanged. I haven't checked every caller, but this method probably runs again when category data reloads or the view is rebuilt. Nothing keeps a handle to the callback, so it can never be unregistered, and each new setup stacks another one on the same ViewPager2. The result is repeated notifies and posted scrolls, and old callbacks may hold on to a stale fragment state.

I'll store the callback in a nullable field on the fragment. Before creating the new one, I unregister whatever that field holds, then register the new callback. I could register only when the field is null, but the callback reads rv_tab and tabAdapter from the fragment only when it runs, so either approach copes if those fields are reassigned. On the first run the field is null and nothing gets unregistered. A test should run the setup twice and check that a single page change calls onPageSelected once, with selectTabPosition matching the new position.